The account info screen reads the user's ID and avatar through accessors that no longer line up with the user model the rest of the app uses. It should show the same user ID and profile image as the account info fragment, so both screens agree.

In the refresh path, after `SessionStore.saveUser(user)`, the activity fills `idText` from `user.getDisplayId()`, treating empty or the literal "null" (any case) as blank. It then loads the avatar through Glide from `user.getImageUrl()`. `AccountInfoFragment` is moving to `getUserId()` for the same field, and `ProfileInfoFragment` is moving from `getProfileImageUrl()` to `getImage()` for its image. So the user model probably exposes `getUserId()` and `getImage()` as the accessors for these values. The activity should read the same ones, or its ID and picture can differ from the fragment's.

I'll switch both reads to `getUserId()` and `getImage()`, keep the empty and "null" guard as it is, and update the comment that names the avatar source. I'll leave the Glide options (placeholders, disk cache strategy) alone. Any other callers of the old accessors still need a look. A test should check three things: a real user ID is shown, a "null" or empty ID gives blank text, and the image request uses `getImage()`.